On the student evaluate screen, a pull-to-refresh on the comment list never finishes when the comments request fails or comes back empty. The list stays in its refreshing state, so a second pull asks the server for nothing. After a failed or empty pull, users should be able to pull again and have the comments requested afresh.

In StudentEvaluateActivity, the error path goes through showMessage and the empty path goes through showEmptyState. Both only switch views: they hide the loading view and show either the error view with its text or the error layout. Neither tells the LRecyclerView that the refresh is over. The list probably still thinks a refresh is running, so the next pull is ignored and no request for comments goes out. The fix is to call recyclerView.refreshComplete(0) at the top of both methods. That ends a refresh or a load-more whether the request failed or came back empty, and it means each caller does not have to remember to do it. I update the Javadoc of showMessage to say that it now ends the list's refresh. The success path probably completes the refresh already, but that still needs a check.

The test opens the screen for question 7001 and waits until "lisi" shows. It then makes the stub server answer null on /GET_MORE_COMMENT_LIST so the route fails, and pulls. In a finally block it re-registers ExamRoutes, then pulls again. It asserts that exactly one comments request with questionID=7001 is in the queue, which proves the second pull really asks for the comments again.